On the calculation list, deleting an added track section and confirming the dialog should leave the total showing the price of only the sections that remain. Today nothing guarantees this, so a stale total could quote customers for a track they removed.

The list test checks pricing for sections and models, and that the server refuses a zero width. Nothing yet covers what the total does after a section is deleted. I want a test that builds a priced setup, confirms the total, deletes the added section, and checks that the total drops to the price of what is left. The setup is 韩式褶 on the first row plus an added track on row 04 with the 静音直轨 model, which should give 937.60. After the delete is confirmed it should read 825.60. If the screen keeps the old total or leaves out the remaining row, this test catches it. I have not checked that the delete path actually reprices yet. That needs a look.

One snag is the confirmation dialog. Its title also reads 删除, so searching for that text across the whole window could hit the title instead of the button. To avoid that, I find 不删除 in the latest ShadowDialog, take its parent as the button row, and look for 删除 only inside that row. After the click I call Quick.settle before asserting, so any repricing request has finished. A short comment in the test explains why the lookup goes through the parent.